When a bingo raffle has finished, the waiting and join sections are hidden but the results section does not reliably appear, so users may see nothing. The spacing between winner rows is also off. The results should always show, with a gap between rows but none after the last.

In the finished-raffle branch I hide `waitingLayout` and `joinLayout` but never set `resultLayout` to visible. Whether it shows then depends on its default or on an earlier state, which is probably why the screen can end up empty. I should set it to `View.VISIBLE` right where I hide the other two, so this branch fully controls its own state.

The vertical spacer for each result row is decided by comparing the incremented `cntr` with `bingo.winningNumbers?.size`. The rows are meant to line up with the raffle's winner slots, and that count is `bingo.raffle?.winnersQty`. The two numbers can differ, so the last-row check may miss. I'll base it on the loop's `counter` index and add the margin only while `counter + 1 < winnersQty`. If `winnersQty` is null, it falls back to 0 and no spacer is added. I'm not reusing `cntr` because of its order relative to the increment. A test should check that the results are visible, that no margin follows the final row, and that each earlier row has one.